A screen in TrainerScreens draws its padded content area on a light background, but the background call receives an alignment value where it expects a shape. The background should be painted as a plain rectangle so the panel renders correctly, with no type mix-up.

In the non-initial branch of TrainerScreens, the modifier starts from the fill-size element and passes it to androidx.compose.foundation.a.b together with ViewModelSupport.colorOf(4294638330L). This call is probably the background modifier, which takes a modifier, a color and a shape. The third argument is currently Alignments.CENTER. An alignment is not a shape, so the background either draws wrongly or the call only works by chance. The padding of 18 horizontal and 22 vertical, and the spacing of 16 that follow, are not part of the problem.

The fix is to pass Shapes.RECTANGLE, the plain rectangular shape this kind of background normally uses. I am not using a rounded shape because nothing here asks for rounded corners. Other places that pass an alignment where a shape belongs probably need the same check, and Shapes.RECTANGLE has to exist with the right type. A test should confirm that this panel fills its bounds with that color and has square edges.